On the quotations screen, only the first page of bids ever shows. Scrolling to the bottom of the list never fetches more, so a job with more bids than fit on one page hides the rest from the customer. The next page should load when the list reaches its end.

In the quotations activity, an anonymous EndlessScrollListener is built around layoutManager, and its onLoadMore fetches the next page while pageNumber <= maxPageNumber. The listener is never handed to binding.rvQuotation, though. The object is created and dropped at once, so no scroll events reach it and onLoadMore never runs. That explains why only the first page appears. The fix is to pass the same anonymous listener to binding.rvQuotation.addOnScrollListener and keep the existing onLoadMore body and the try/catch as they are. Nothing about the paging bounds needs to change. The comment above already describes pages 1 to 3 being fetched and the call at 4 being skipped. I still need to check that EndlessScrollListener's threshold logic behaves once it is actually attached.

A test should post a job and place more bids than one page holds, say 21. It should then open the quotations screen and wait until the rvQuotation adapter reports all 21 items. Only the scroll-triggered load can reach that count, so the test covers the bug directly.